The comment in FragmentMsgLogin_ViewBinding says fields must be bound before "initView" runs. The fragment's setup method is probably called initViews, so the comment points readers at a name that doesn't exist. It should name the real method so the ordering requirement stays easy to check.

The FragmentMsgLogin binding constructor starts with a comment saying every field the click handlers use has to be bound before initView runs. It then binds tvMsg, editPhone and editMsg through findRequiredViewAsType. Other binding comments are being corrected alongside this one: FragmentOil's now says initViews, and NaMineFragment's now says showMessagePoint and hideMessagePoint. That suggests the fragment methods were renamed, probably to initViews, and these comments fell behind. Anyone searching for initView would find nothing and might doubt that the ordering guarantee still holds.

The fix is only to change the method name in the comment. The binding calls and their order stay the same. I also want to confirm in the fragment that initViews is really the method that attaches the click listeners. Comments have no behaviour to test, but a quick search for any remaining "initView" mentions in comments near the bindings would catch leftovers.